The compose-screen binding imports DataBindingComponent from a bare `databinding` package and does not implement the abstract members that AndroidX's ViewDataBinding requires. It should build against the real AndroidX data binding library and behave like the other variable-free bindings.

ComposeScreenBindingImpl extends ComposeBinding2 and holds five id-mapped views in slots 1 to 5. It has no variables. Today it imports DataBindingComponent from `databinding`, which is not the AndroidX package. It also never overrides invalidateAll, setVariable or onFieldChange. Against androidx.databinding those are abstract, so the class cannot compile. Sibling bindings have the same problem, and each needs the same three members plus the import fix. Some siblings also need the longer mapBindings overload, and I still need to check whether this file's constructor calls mapBindings the old way.

Because no variable is set by id, setVariable returns false for every id and onFieldChange returns false. I won't invent id handling that the layout has no use for. invalidateAll sets mDirtyFlags under the object lock, then calls requestRebind. The value it sets must be the bit this class's executeBindings treats as a full rebind. Here I use 1L, while some siblings use 2L, so I'll confirm it against this class's flag checks. A test should pin down three things: the class compiles, invalidateAll leaves that flag set, and setVariable rejects any id.